In the corner-detection code, the booleans that mark whether a pixel lies on the left, right, top or bottom edge of the unskewed rectangle are named left0, right0, top0 and bottom0. The trailing zero suggests an index or a first value, not an edge test, so the corner conditions are hard to read. The names should say what they mean, with behaviour unchanged.

Inside the Rectangle2D branch, the code takes rect from unskewedBounds.getBounds() and computes four flags. Left is x <= rect.x. Right is x >= rect.x + width - 1. Top is y <= rect.y. Bottom is y >= rect.y + height - 1. Each pair of flags then decides whether addOffsetCornerVertex adds an extra vertex at offsets such as -0.5/-0.5 or 1.0/1.0. The names left0 etc. look like loop indices or "first" values, which hides the fact that they are edge-membership tests. I'll rename them onLeftEdge, onRightEdge, onTopEdge and onBottomEdge, so each corner condition reads as a plain sentence. I'll keep them as separate booleans rather than folding the comparisons into each if. Inlining would repeat each comparison twice and bury the existing comment about using the raster width/height rather than the rectangle's size.

This is a pure rename. The comparisons, the offsets and the comments all stay as they are. No new test is needed. Existing corner-vertex tests, if any, should still pass. In ShapeConverter I'm doing the same kind of cleanup at the same time: tmpSeg becomes firstSegment, with no change in behaviour.